Some constants in the Screen interface have misspelled or inconsistently styled names: MAN_ITEM_Y should read "main", and titleY and dialogWidth are camelCase among upper-snake constants. Rename them to match the rest, so readers aren't misled and the code and tests stay consistent.

Screen is an interface of layout constants. Almost all of them are upper snake case, such as CURSOR_X, MENU_TITLE_Y and DIALOG_TEXT_WIDTH. Three break the pattern. MAN_ITEM_Y holds the main menu row positions and is probably a typo for "main". titleY (MENU_TITLE_Y + 10) and dialogWidth (200) are written like fields even though interface members are implicitly static final. I rename them to MAIN_ITEM_Y, TITLE_Y and DIALOG_WIDTH and keep the values exactly the same, so nothing on screen moves. MAN_LIST_Y and MAN_LIST_HEIGHT also start with "MAN". They may mean something else, such as a manual or help list, so I leave them alone until I've checked how they are used.

Every reference has to follow the rename. That includes implementers like GameScreen, which reach these names unqualified through implements Screen, and TouchTest, which taps at Screen.MAN_ITEM_Y[0]. The compiler will report any reference I miss. The existing touch test already checks that the first main-menu row responds to a tap, which is enough to confirm the renamed array still has the same position.